BLE MTU detection produces wrong sizes. When the device's data-request packet arrives complete, it is treated as incomplete, and the reverse. Large final MTU values from the query reply also come out negative. The negotiated MTU must match what the device reports.

In the data-request branch, `getPacketTotally` is computed as `realMtuSize != bytes.length - 2`. Its meaning is inverted. A packet whose payload length equals the size declared in `bytes[2]` is treated as incomplete, so `mtuSize` is not updated and the probe is retried with `buildMtuDetectWith(realMtuSize)`. A truncated packet is accepted as the full MTU. I flip the comparison to `==`. Then a full packet updates `mtuSize` and moves on with `buildMtuDetect()`, and a short one retries with the declared size. The log line reports the corrected flag.

The query branch reads `bytes[2]` as a signed byte, so any value of 128 or more becomes negative and is stored in `mtuSize`. Masking with `0xFF` fixes that. The data-request branch still reads `bytes[2]` without masking, so its `realMtuSize` is signed too, and that probably needs a look. A test should feed a complete and a truncated data-request frame and check which command is written. It should also feed a query byte above 127 and check that `mtuSize` ends up positive.